FLAC recordings come out with a broken stream header. The sample rate, channel count and bits-per-sample fields are packed wrongly, so players and tools read wrong values. The FLAC encoder also never reports progress or duration while recording, so the recorder cannot show elapsed time or size for FLAC the way it does for other formats. Both need to work correctly.

In the STREAMINFO block the 20-bit sample rate is spread over three bytes. The high 16 bits are already right. The third byte, though, takes `mSampleRate & 0xf0` where it needs the low nibble shifted into the top four bits. It also ORs in `mChannelCount & 0x0e` instead of channels minus one in bits 1 to 3. The next byte is a bare 8, but it should hold the low four bits of bits-per-sample minus one, which is 15 for 16-bit PCM, in its upper nibble. The top bit of that value is 0 and falls in the low bit of the byte before. The trailing zeros also look longer than the remaining total-samples and MD5 fields need. I will write one total-sample nibble plus four bytes plus sixteen MD5 bytes, and leave the total sample count zero.

For progress, I count frames in `encodeData` as `data.length / mChannelCount`. Then I call `onDataWritten` with the bytes written and that frame count. `getDuration` returns frames over `mSampleRate`, which is whole seconds by integer division. The parameter is ignored because the frame count is exact.

A test should record a known WAV and parse STREAMINFO for rate, channels and bits-per-sample. It should also check that the reported duration matches the input length.